In demo mode, the junk cleaner's success screen always shows the placeholder "123 Mb" instead of the space that was actually freed. Users in demo mode should see the real cleaned size, the same as everyone else, so the result is truthful.

Today `MainViewModel.hasSize()` simply returns `isDemoMode()`. When it is true, `SwitchCallback` writes the literal "123 Mb" into `sizeText`. Otherwise it formats the stored `totalSize` plus the sum of the result items' `sizeBytes`. So demo mode (a remote switch) swaps the real number for a fake one.

I don't want to just drop the branch. Instead I'll give `hasSize()` an honest meaning: the clean step reported the freed size itself, i.e. `totalSize` is non-zero. In that case the screen formats `totalSize` alone. When it is null or 0, the screen falls back to the item sizes. Since `totalSize` is 0 on that path, adding it changes nothing. The doc comments on `totalSize` and the example comment in the callback need rewording to match. I should check every place that writes `totalSize` to be sure a reported value already includes the items. If it does not, the items' bytes would drop out of the total.

The test turns on demo mode through remote config. Demo mode keeps the dashboard from the junk cleaner but not its shortcut, so the test starts `MainActivity` with the "JUNK" action. It clicks clean, confirms `isDemoMode()`, and expects the real "1.6 kB" instead of the placeholder. The existing "650 B" case should keep passing.